When a card is scanned on the add-payment screen, the expiry field gets the raw month and four-digit year, for example "6/2027". A typed card gets MM/yy from the month/year picker. The scanned expiry should appear in that same MM/yy form, so the field reads consistently and the later handling of it sees one format.

In PagosAgregar's scan-result handling, the number is stripped of spaces, and the CVV is copied when present. The expiry is written only when card.io's isExpiryValid() holds, as expiryMonth + "/" + expiryYear. That gives an unpadded month and a four-digit year, unlike the MM/yy the picker writes. Whatever reads Vencimiento later probably expects the picker's shape, so a scanned card could be misread or rejected when saved; that part of the code still needs a look. I'll format it as %02d/%02d with the month and expiryYear % 100, which yields "06/27". I'll use Locale.US so the digits stay ASCII on any device locale, and add the java.util.Locale import.

A test should scan a card with month 6 and a future year, then assert that the field reads "06/" plus the two-digit year. It should also check that the card then saves.